In FontGenerator, loadBasicFont builds its loader parameters in a local called statsFontParam. That name makes it look as if the method loads the end-battle stats font, but it registers "basicFont.ttf". Readers trying to tell the two font loads apart get misled. The name should match the basic font, and the behaviour must not change.

loadBasicFont creates a FreeTypeFontLoaderParameter and sets its fontFileName to "fonts/sansation_bold.ttf". It sets the size to Fonts.END_BATTLE_STATS_SIZE_PIXELS and the colour to Color.WHITE, then queues "basicFont.ttf" on the assetManager. The local is named statsFontParam, probably because the block was copied from the stats-font loader. The comment already says this key is cached as a separate BitmapFont from "endBattleStatsFont.ttf". So the local's name contradicts what the method actually registers. Other files in the project are swapping magic numbers and vague names for clearer ones, such as StageEnums in StageManager and Zones in BackgroundManager, and this fits that effort.

I will rename the local to basicFontParam wherever it is used and change nothing else. It is tempting to also add a size constant just for the basic font, but that would alter or split a shared value. That is a behaviour question, so I leave Fonts.END_BATTLE_STATS_SIZE_PIXELS as it is. The rename stays inside the method, so no callers are affected. No new test is needed. The existing behaviour still holds: "basicFont.ttf" loads as a white BitmapFont from the same TTF at the same size.